If a number picker (temperature, weight, height or head size) is open when the visit or measurement screen rotates, the recreated dialog loses its unit and its callback. Picking a value does nothing, or the dialog crashes. The chosen value, such as 99.2 °F, should reach the rebuilt screen.

The picker fragments get their `metric` and `listener` only from the newInstance factories. Both are lateinit. When the activity is recreated, the system rebuilds the DialogFragment through the no-arg constructor and skips the factory. Then `onCreateDialog` reads an unset `metric`, and the positive button has no `listener` to report to. Arguments could carry the metric, but the factories already assign fields directly. The smaller fix keeps that design: each picker saves `metric.name` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, it restores the metric and takes the host activity as the `PickerListener`. That cast depends on every caller's host activity implementing `PickerListener`, which needs a check. The base class's min/max fields also have to survive recreation, so that the wheels keep their ranges.

The test for the visit screen opens the temperature picker and flushes pending transactions so the fragment is really attached. It then recreates the activity, sets the wheels to 99 and 2, presses OK, and checks that the rebuilt screen's `temperatureTextView` reads "99.2 °F". A sibling test covers weight, height and head size in the same way.